The daily inspiration list screen needs to keep its content clear of both the status bar and the navigation bar. Today the shared Compose modifier helpers offer only status-bar or navigation-bar padding on their own, so the new daily inspiration screen has no way to get both insets together.

The helper object c_2 wraps Compose modifiers as static functions. It has k for statusBarsPadding and y for navigationBarsPadding, but nothing for the combined system bar insets. The daily inspiration screen that is being added (DailyInspirationActivityScreen, SeeAllDailyInspirationsView and the header) probably calls into c_2 for its insets, under the name o. So I need a static o that takes a Modifier and returns it with systemBarsPadding applied, plus the matching import. Chaining k and y at the call site would also pad both bars. Still, systemBarsPadding is the single modifier for this case, and it keeps the call site matching the one name the screen uses.

Nothing else in c_2 changes. The other pieces the screen relies on come with it: the store's current property, BackNavigationBar and the screen file. I still need to check that no other member of c_2 is already called o. A test should check that o pads both top and bottom on a device with visible system bars, and that it does not pad only one of them.